The Domains container in the interfaces configuration exposes its children only as generic COB objects. Callers who want the configured domains have to walk getChilds() and filter and cast each entry themselves. They need a typed list of the Domain children, in configuration order.

Right now Domains extends CI, and its static init() is empty. The only way to reach the domains is through getChilds(), the inherited method that returns COB instances. getChilds() may return null, and it may hold children that are not Domain. So every caller has to repeat the null check, the instanceof test and the cast. I'd rather keep that in one place on the container. I'm not adding a separate cached field, because that could drift out of sync with the child structure.

The method builds a fresh ArrayList on each call. It walks getChilds() in iteration order, which keeps the configured order, and keeps only the Domain instances. When getChilds() is null it returns an empty list, not null. A test should cover three cases: a null child list gives an empty list; mixed children give only the Domain entries, in their original order; and changing the returned list leaves the container's children untouched. Existing callers that filter by hand can probably switch to this method, but I still need to check them.